The gift finder's "back" row adapter no longer builds against the list adapter base class and the row's view binding it now uses. It should build again and still show its label string in each row, with the whole row clickable, so the back row keeps working.

Right now GarvaDexBackAdapter extends BaseListAdapter<String>, reads the item straight from items as a String, and writes it to binding.tvGarvaDexBack. The base class probably takes no type parameter, so items holds untyped elements. GarvaDexBackViewHolder now holds a LinearTextBinding2, whose label view is probably called textView rather than tvGarvaDexBack. Both mismatches stop the adapter from compiling.

I'll drop the type argument from BaseListAdapter and cast the looked-up item with `as String?`, keeping the `?: return` so an out-of-range position still leaves the row unbound. One edge case is that a non-String element would now throw a ClassCastException instead of being skipped. I'll accept that because this adapter is only fed label strings. The text goes to textView. The click listener stays as it is, set on every bind with ClickListener(26, viewHolder.adapter). A test should check that a bound row shows its string, that an out-of-range position leaves the row untouched, and that the row's click listener is set after each bind.